The communities test repeats, step by step, the code that opens the community map's list and picks a country, even though the shared test base already has nearly identical logic inside pickOnMap. That copy can drift from the shared one. Tests should reach the country's community list through one shared path.

Right now CommunitiesTest's helper signs in, goes to the switch_community tab, and then does the work by hand. It waits until im_id_map_change2listView exists and is enabled, touches it, loops over id_spinner_Countries to select the matching country, and then reads id_lv_Communities. The pickOnMap helper in AppTestCase does the same wait, switch and selection, and then touches a row. I want the first part of pickOnMap split out into a public static helper that takes the map activity and a country and returns the ListView. pickOnMap becomes that helper plus touching the row, so its behaviour is unchanged.

With that helper, the test calls it with home and country. It no longer needs the Spinner import. It still waits for Secunderabad to show up in the list, so the test keeps checking that the country's communities load. One detail matters. The shared version looks up the list view before it selects the country, while the current test looks it up after. Since the helper returns the same view object, that order should not matter. The country loop keeps its current behaviour: if no item matches, nothing is selected. For an unknown country the test's wait for Secunderabad would then fail, which makes the problem easy to spot.